The host-start screenshot test puts only the teleprompter on screen. The meeting recorder's row, which shows a recording's title, size and duration, gets no visual check when a host hosts it. I want a host-level check that puts the row on screen, binds it to a real recording file and captures a screenshot. A regression in how the row looks inside a host should then show up.

Today HostStart has one test, startParts. It launches TeleprompterActivity and passes the resulting activity to screen("teleprompter", ...). The recorder row differs because it is a control rather than an activity, so there is nothing to start. The host has to create a RecordItemView itself, set it as the content view and call bind with a file path and a null listener. Under Robolectric, MediaPlayer reports a duration only when media info is registered. So I register a ShadowMediaPlayer provider that returns 125,900 ms. I also write a 3,584-byte file with a non-ASCII name, 会议录音.mp3, to exercise title rendering.

bind probably reads the duration off the main thread, which is why RecordItemViewTest polls while idling the looper. Here I only sleep 500 ms before screen("recorder", host). That relies on screen settling the main looper and on the work finishing in that time; I still need to check both. If the metadata were unavailable, the row would show 00:00:00 rather than fail, so the screenshot is the thing to inspect. Exact text values stay pinned in RecordItemViewTest. This test only captures the rendered row.